The invoice totals adapter looks up the BigDecimal custom scalar through `ApiTypeRegistry.bigDecimal`. Other adapters and operations in the project reach the same scalar through `ApiTypeRegistry.bigDecimalType`. Because of this split, the invoice totals code does not match the name the rest of the project uses, and it may not build or find the registered adapter. I want every invoice total (disputed, due, on hold, outstanding, overdue, paid) to be read and written through the same registry entry as everything else. Money values must keep decoding exactly as BigDecimal, with no change in behaviour.

`InvoiceTotalsAdapter` reads a `Summary` object with `selectName` over `RESPONSE_NAMES`. Index 0 is `__typename`, read with `StringAdapter`. Indices 1 to 6 are the six totals, each decoded by `customScalarAdapters.responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimal)`. The write side mirrors this. It writes each name, then calls `toJson` on the same adapter lookup for `totalDisputed`, `totalDue`, `totalOnHold`, `totalOutstanding`, `totalOverdue` and `totalPaid`. The KDoc above the object names `ApiTypeRegistry.bigDecimal` as the key too.

The trouble is the key. Elsewhere, for example in `MarketplaceMarginAdapter`, `JobApplyMutation` and `CreateRateChangeRequestMutation`, the BigDecimal scalar is already looked up as `ApiTypeRegistry.bigDecimalType`. This file and `TimesheetAdapter` still use `bigDecimal`. If the registry only exposes `bigDecimalType`, these references probably don't compile. Even if both names exist, there would be two keys for one scalar, and a lookup could miss the adapter the app actually registers. I'll check the registry itself to confirm which names it declares, but pointing everything at one name is the goal either way.

I'm renaming the references rather than adding a `bigDecimal` alias in the registry. An alias keeps two spellings alive and invites the next adapter to pick the wrong one. It also risks the two entries drifting apart if one is ever redefined. Using `bigDecimalType` everywhere leaves one name to register an adapter against. I'm keeping the explicit `<BigDecimal>` type argument on `responseAdapterFor`. Sibling files are gaining the same explicit argument (written there as `java.math.BigDecimal`), so the typed lookup is the form the project is converging on. It also keeps the `fromJson` result typed without a cast.

Nothing else in the adapter changes. The index-to-field mapping in the `when`, the `else -> break@loop` exit, the order of the `writer.name` calls and the `StringAdapter` handling of `__typename` all stay as they are. The totals are still read without a nullable wrapper. Whatever null checks follow the loop are untouched, so a missing total behaves as before. The KDoc should name `bigDecimalType` so the comment doesn't point readers at a key that is going away.

The same rename is needed in `TimesheetAdapter`: its `hours` field is read and written the same way, and a comment there names the old key. Most other files need only the explicit type parameter. `InvoiceAdapter` currently calls `ApiTypeRegistry.getBigDecimalType()` and `TalentTypes.getTime()`, which are moving to other spellings. The form it ends up with there, `bigDecimalType()` as a call, is unclear next to the property access used elsewhere, so I'll check that it resolves. I'll also search the whole project for any remaining `ApiTypeRegistry.bigDecimal` references, including comments, so none is left behind.

A test should build a `CustomScalarAdapters` with a BigDecimal adapter registered under `ApiTypeRegistry.bigDecimalType`. It should round-trip a `Summary` through `fromJson` and `toJson` and assert that all six totals come back equal, including a value with a fractional part, to pin exact decimal handling. It should also check that the written JSON keeps the field names and order. A second case, with no adapter registered for that key, should show that the lookup fails, proving the totals depend on this one registry entry.